The class that holds decoded images is called CacheNode, even though it is really a drawable sprite. It has width, height, pixels and offsets, a draw method, and it owns the static scrollbar sprite array. Anyone reading the widget drawing code, the minimap code or the tests has to already know that a "CacheNode" is an image. That makes the rendering paths hard to follow and easy to confuse with real cache entries. The type should carry a name that says what it is everywhere it appears, with no change in behaviour.

In the component drawing routine of this class, the image type shows up in several places. The scroll bar's two arrow images come from CacheNode.scrollbarSprites, drawn at drawY and at height + drawY - 16. Inventory slots and the format 5 image branches declare their local as CacheNode. They fill it from component.getModelAt, component.getRenderModel or Unpacker.getItemSprite and then call draw. Nothing in this logic is wrong. The trouble is only that the type's name describes where the object happened to be cached, not what it is. Meanwhile the code around it treats it as a picture: it fills rectangles beside it and draws it at pixel positions.

I'm renaming the class itself to Sprite rather than keeping CacheNode and adding a wrapper or subclass. A second name for the same object would leave both in circulation. The Widget getters getRenderModel, getModelAt and getModelIndexed would still cast out of renderCache to one type or the other. A straight rename keeps one type, and the casts from renderCache stay valid because the stored objects are the same class. The magic depth arguments such as 1488586849 and 1234383976, and the multiplied field reads, stay exactly as they are. I am not touching control flow.

The rename has to reach every user at once or the build breaks. That includes the Widget getter return types and casts, and the static fields in LogSink, MonotonicClock, ErrorWrapper, TextureCache, ArrayTable, VarpDefinition and SectorStore. It also covers minimap building and drawing in client and Actor2, the scrollbarSprites load in client, and the tests DragTest, RasterTest and SpriteAndFontTest. Further files need the same sweep, and I still need to grep for leftovers. The existing tests are the check. DragTest asserts the scrollbar sprites are loaded. RasterTest covers draw offsets and clipping. SpriteAndFontTest covers frame decoding. All of them should pass unchanged apart from the type name.